The navigation drawer has gaps and misroutes. A buyer can reach new arrivals, making a demand, their own demand list, connections, member search, contact requests, messages and the business directory only from other screens, not from the drawer. A seller's loose-stock group has no entry for received inquiries. Tapping Loose Search while already on the loose search screen reopens it instead of just closing the drawer. One demand entry opens the seller's demand listing although it means the buyer one. Every drawer row should open the screen it names, and tapping the current screen's row should only close the drawer.

The drawer in BaseActivity builds role-specific groups of MenuParent and MenuChild rows, and a click handler maps each child id to an activity. For most entries the handler first checks whether the current activity is already the target, and if so calls hideMenu(true) instead of starting it again. Two of these pairs disagree. The LOOSE_SEARCH branch tests for LooseSearchrResultActivity (an odd name, but it is what the class is called) while it launches LooseSearchActivity. So on the search screen a tap restarts the screen, and on the results screen a tap only closes the drawer rather than going back to search. Likewise, the branch around the demand listing checks for DemandListingBuyerActivity but builds an intent for DemandListingSellerActivity. Which menu id that branch serves still needs a look. Probably it is the seller's own-demand entry or the buyer's demand entry, both of which should land on the buyer listing.

Both fixes are the same kind: make the instanceof guard and the launched class name the same activity. I fix the LOOSE_SEARCH guard to check LooseSearchActivity, because that is the screen the row names. In the demand branch I change the intent target to DemandListingBuyerActivity, because the guard and the intent meaning agree on the buyer listing. Flipping the guard to the seller activity would leave the wrong screen opening. The CLEAR_TOP and SINGLE_TOP flags stay as they are.

The missing entries are plain additions to the existing builders. In the buyer's certified group I append New Arrival, Make Demand and My Demand List, each with setPro(isPro(...)) like their neighbours. That way the pro marking follows the same rule as the rest of the group. I also build a new Connections group using the request drawable, holding My Connections, Member Search, Contact Requests, Messages and the business directory. I add it to menuItems after the optional loose group and before About. It does not depend on Utils.isLoose, since membership features apply to every buyer. For the seller, the loose-stock group gains a Received Inquiry row with SEL_REC_INQUIRY. I leave it without setPro, matching the other seller rows.

Several things outside these lines have to line up. The MenuChild id constants NEW_ARRIVAL, MAKE_DEMAND, MY_DEMAND_LIST, MY_CONNECTIONS, SEARCH_MEMBER, CONTACT_REQ, MESSAGE, MY_BUSINESS_DIR and SEL_REC_INQUIRY must exist and be distinct. The click handler needs a branch for each of them that opens the right activity with the same already-here guard. I still need to check whether those branches are present. The string resources menu_connections, menu_my_connections, menu_contact_req and the others must exist too. isPro must give a sensible answer for the new ids.

One edge case is the loose-search tap from the results screen. After the fix it starts LooseSearchActivity with CLEAR_TOP, which should pop back to the existing search screen if it is in the stack. I should confirm this is the behaviour users expect rather than just closing the drawer. Another is that adding rows changes positions in the expandable list. Any code that indexes rows by position instead of by id would need a look.

Tests should drive the drawer as a user does, for both roles. Each row, found by its visible title, should start the expected activity. The seller's Received Inquiry row should open the inquiries screen, and the buyer's Connections group should expand and open each member screen. Tapping Loose Search on the loose search screen should only close the drawer and start nothing new. The demand row should land on DemandListingBuyerActivity.